Multipart messages can lose a part when it arrives just as the expiry thread times out that session. The part joins a session that is already being removed and disappears. Every arriving part should either join a live session or start a new one.

Today ValidateData takes no lock of its own. It works out the session key from the UDH (minus the part number), DA and OA, finds or creates that session's list in m_Router.hUDHTable, adds the part and checks whether the set is complete. The expiry thread locks only hUDHTable for its remove. So between a part's lookup and its add, the expiry thread can remove the list, and the part lands in a list that nobody reads again. Locking hUDHTable just around the remove cannot stop this, because the lookup, add and completeness check have to happen as one step against the remove.

I will make ValidateData synchronized and have the expiry thread lock m_Router for its remove, so both sides take the same monitor. I still need to confirm that m_Router really is this handler instance in that thread, or the two locks will not exclude each other. Locking hUDHTable in ValidateData instead would also work, but locking the whole method covers any other shared state it touches more simply. The cost is that all parts go through one lock. The expiry loop's Thread.sleep(50) stays outside that lock. A test should run parts and expiry at the same time and check that each part either completes its message or starts a fresh session.